When a ViewModel is cleared or its request coroutine is cancelled, the `request` helper treats the cancellation as an ordinary failure. It logs it, hides the loading dialog and runs the error callback or auto error handling. Cancellation should pass through silently so a cancelled request does not show or report a spurious error.

`request` launches a coroutine and wraps the call in a runCatching-style chain. Its `onFailure` branch logs the throwable with `LogUtils.e`, sets `showLoading.value` to false when `isShowDialog` is true, and calls `fail(it, error, autoError)`. Because runCatching catches every Throwable, a `CancellationException` raised when the scope is cancelled lands in that branch. It then goes through normal error handling, which probably includes a toast, and it is swallowed instead of propagating. That breaks structured cancellation.

The fix is to rethrow `CancellationException` at the top of `onFailure`, before any logging or UI work. I could replace runCatching with try/catch, but the early rethrow is smaller and keeps the chain as it is. One edge case is that the loading flag is not reset on cancellation. That is probably fine, since the owning scope is going away. A test should cancel the launched job mid-request and check that the `error` callback is not invoked and nothing is logged. It should also check that a normal exception still reaches `fail`.